When a PTZ drag on the video view ends because the system cancels the gesture instead of the finger lifting, the camera is never told to stop moving. It keeps panning or tilting. A cancelled drag should end the PTZ movement the same way a normal lift does.

In onTouch, while mMode is ControlMode.PTZ and mPTZMoving is true, only MotionEvent.ACTION_UP is treated as the end of the drag. That branch clears mPTZMoving, takes the Event from mContext.getEvent() and probably sends the stop to the camera, then returns true so the detectors never see the event. An ACTION_CANCEL can come when a parent intercepts the gesture or the view loses the touch stream. It falls through, so mPTZMoving stays true and the stop is never sent. I could add a separate cancel handler, but cancel has to do exactly what the lift does, so I will widen the existing condition to cover both actions and reuse the same stop path. The comment explaining why that event returns true needs to mention cancel as well.

A test should send a down, a move that starts PTZ motion, then ACTION_CANCEL. It should check that mPTZMoving is false, that the stop is issued once, and that onTouch returns true. The existing ACTION_UP case should still behave the same.